The UI code calls text and spacer composables through several different helper facades: `TextViews.text`, `Texts.text`, `Spacers.spacer` and `Spacers.add`. These helpers do the same work, so the same primitive has several spellings across files. This makes the settings sections and balance card hard to read. It also makes a search for every place that draws a text or spacer unreliable. I want every text and spacer call in the balance alert settings block, and in the related screens, to go through one consistent entry point. Behaviour, layout and appearance must stay exactly as they are.

Right now the balance alert content slot draws its title row with `TextViews.text("余额预警", …)` and then a 4-wide spacer from `Spacers.spacer`. It draws its threshold section with `Spacers.spacer` at heights 16 and 8 around a `TextViews.text` label, "预警金额 (¥)". The other sections use `Spacers.add` or `Texts.text` for the same purpose. Nothing is broken functionally. The cost is inconsistency: a reader can't tell whether these helpers differ, and a grep for "all spacers" misses some of them.

I'm standardising on `TextKt.Text` and `SpacerKt.Spacer`, because they are the underlying composables that the wrappers probably just delegate to. Adding yet another wrapper, or picking one of the existing ones such as `Spacers.spacer`, would leave the naming arbitrary. In this slot the swap is one-for-one. Every argument stays identical: the string, the colour and typography taken from the theme local, the long run of default placeholders, the `6, 0, 131066` flags triple, and the modifiers built with `SizeModifiers.width` and `SizeModifiers.height`. That keeps slot identity and layout unchanged. I have to be careful that the argument order of `TextKt.Text` matches what `TextViews.text` took. The mask value 131066 only means something if the positions line up, so I'll confirm the signature rather than assume it.

The same rename applies to the background refresh section, to `BalanceComposables.text` and `spacer`, and to the balance card lambda. I'm also moving `States.mutableStateOf` to `StateFactory`, and `ChangedFlags.update` to `RecomposeScopeImplKt.updateChangedFlags`, with the needed imports. Once nothing references the old facades, they can probably be deleted, but that needs a project-wide check first. For tests, a screenshot or semantics test should confirm that the title, the info button, the label and the spacer gaps render identically before and after. It should also confirm that recomposition under unchanged inputs still skips.